The splash screen always shows "2018" because the year is hard-coded into the drawing call. When the application's version changes, the splash keeps showing the old year. It should display the leading part of the application's real version string, so it stays correct across releases.

In CL_SplashScreen's paint code, I take the literal "2018.11.1", cut it at the first dot, and draw the result in white bold Arial 32 at x 20, 20 px below the image's vertical middle. The literal copies the version number instead of reading it, so every release has to remember to edit this spot. The class implements CL_Constants, and VERSION is already in scope as an unqualified name. So I use VERSION.substring(0, VERSION.indexOf(".")) there, with the same position and font. I am not adding a separate year constant; deriving the text from the one version value keeps a single source of truth.

One edge case: if VERSION has no dot, indexOf returns -1 and substring throws. I still need to check that the constant always has the dotted form. I'll reword the comment so it talks about the version rather than a fixed string. A test should check that a version like "2018.11.1" gives "2018" for the drawn text.